The player fragment's Robolectric tests cover playback, fullscreen and back handling. They do not cover the fragment's other features: starring an episode, sharing it, opening its web link, downloading it for offline use with progress, deleting that download, and honouring the configuration switches that hide sharing and downloading. The notification, media session, headset-unplug pause and Cast setup are also untested. I want tests that exercise these paths end to end against the local feed server, so regressions in them get caught. Downloads only run on a validated unmetered network, so the test environment has to present one.

The existing setUp writes a short WAV episode into a temporary folder, starts a FeedServer on it, builds MainActivity through Robolectric and takes its player fragment. Nothing there sets up connectivity. The fragment's download path goes through ExoDownLoadManger and its DownloadTracker, and I expect those downloads to wait for a suitable network. With no active network under Robolectric, a download would probably sit queued and never complete. So setUp needs a validated, unmetered Wi-Fi network. I'd rather fake that through ShadowConnectivityManager, using ShadowNetworkCapabilities with the transport and capabilities added and a connected ShadowNetworkInfo as the active network info, than loosen the download requirements in production code just for tests.

For the first test I play a stored episode and wait until the link button is visible, since that shows the item's metadata has been bound. Clicking likeWrap should persist the star, so I wait on the stored item's getIsStar rather than checking right away, because the write is probably asynchronous. Share should start a chooser. I pull the wrapped EXTRA_INTENT and check its text is the title followed by the link on a new line. I still need to confirm that exact format against the share code. I'm less sure how the link button opens the page, either a VIEW intent with data or an in-app browser activity with a "URL" extra, so the assertion accepts either.

For downloads, I click the download button, idle the looper, and wait for the tracker to report STATE_COMPLETED with 100 percent downloaded. A second click on a downloaded item should open a menu dialog. Its items have no ids I can rely on, so I walk the dialog's decor view for a TextView whose text matches R.string.delete and click it. Then I wait until the tracker returns null for that URL. Last, with MetadataSetting.IsAllowShare and IsAllowPodcastDownload turned off, replaying the item should hide the share button and downloadWrap while the like control stays visible. That pins down that the flags gate those two controls and not the like control.

The second test covers the system-facing parts. After playback starts, app.notification should appear, MediaService should be the next started service, and the media session should be active. Broadcasting ACTION_HEADSET_PLUG with state 0 should drop playWhenReady. The episode is only 20 long, so the player may already have ended by then. The session-state wait therefore expects STATE_STOPPED when the ExoPlayer is ENDED and STATE_PAUSED otherwise, rather than assuming one of them.

Cast can't connect to a device in tests, so I check configuration only. CastOptionsProvider should name the default media receiver and CastExpandedControlsActivity as the expanded controller. buildMediaInfo's content id should be the enclosure link. loadRemoteMedia with a null session must simply return without throwing. That null-session guard is the edge case worth pinning, and it needs checking in the fragment.

These tests reach fields such as likeWrap, shareButton, linkButton, downloadButton, downloadWrap and mediaSession, and methods such as buildMediaInfo and loadRemoteMedia. If any of these are private today, they will need package or test visibility. The rest of the file stays as it is, apart from new imports and a small findText helper.